The tab bar's auto-selection while scrolling compares the computed tab against a stale selection. After the selected tab changes, auto-select can fire for a tab that is already selected, or skip one that should be selected. It should always compare against the current selection.

The long-running collector in tabsBar turns listState.layoutInfo, via TabsCollectFlow and debounce, into an indexToSelect. It calls onAutoSelectTab when that index differs from selectedId and the user is not scrolling. The effect that hosts it probably does not restart on selectedId, so the lambda keeps the selectedId from when it started. Once the selection changes, for example on a tap, the check uses the old id. It can then re-select a tab that is already current, or ignore an index that equals the old id even though it differs from the new selection.

I follow the existing isScrolling pattern and wrap selectedId in rememberUpdatedState, then read that value inside collectLatest. Adding selectedId to the effect's keys would also give a fresh value. But it would restart the flow and reset distinctUntilChanged and the debounce on every selection, which could re-emit and auto-select again. A test should change the selection while the collector runs and check that onAutoSelectTab fires only for indices that differ from the new selection.